Several methods name their parameters with the "m" prefix that the codebase uses for member fields. In the chat message adapter, getMap's parameter mCurrentLoginMtNo reads like a field. Parameters should be renamed to plain names so fields and locals are clearly told apart, with no change in behavior.

In the chat message adapter, getMap takes mtNos, names, type and mCurrentLoginMtNo. The last one is a method parameter, yet its "m" prefix makes it look like an instance field. Inside the method it is used only in the StringUtils.equals check that finds the logged-in user's position in mtNOList. If the class also has a field with a similar name, probably, the parameter shadows it. That hurts readability and invites mixing the two up. The same prefix appears on parameters in other classes, such as GalleryAdapter, UserAvatarUtil, DialogUtil and ServiceExtensionElement, so I'm fixing the convention across all of them.

The fix is a pure rename to currentLoginMtNo, updating the one use in the loop. Callers pass arguments by position, so nothing outside the method changes. Real fields like mImServiceInfo and mNumLimit keep their prefix, and assignments such as this.mImServiceInfo = imServiceInfo make the split explicit. No new test is needed. The existing behavior, where the current user's mtNo is found and skipped, should stay the same, and a clean compile confirms that no reference was missed.